The update-list adapter keeps a per-package map named pendingSizes, but it holds no sizes. It is keyed by the package name's hash, and its values are the model's versionCode. It marks rows that are queued, downloading, downloaded or installing, so that refreshing the list does not drop them. Anyone reading the field, or the click listeners that write to it, is misled about what it stores. The field should be named for what it actually holds, consistently across the adapter and its collaborators, with no change in behaviour.

Right now the adapter declares a public SparseIntArray called pendingSizes and creates it in the constructor. Its writers are bindAppItem, for rows in the download-in-progress and installing states, and DownloadStateClickListener, for every state that keeps the row. Every write is a put of model.versionCode under model.packageName.hashCode().

Several things read or clear it. updateModels checks indexOfKey to decide whether an app missing from the incoming list stays listed. ignoreUpdate deletes the entry, as do UninstallClickListener and the INSTALLED branch of DownloadStateClickListener. The cleanup method clears the map and nulls it. Nothing ever stores a size, so the name is simply wrong. The comments already describe the value as a versionCode, which makes the mismatch obvious.

I am renaming the field to pendingVersionCodes. The other option the code hints at is to change what it stores, either actual sizes or just membership via a SparseBooleanArray like expandedState. I avoid that. The membership check in updateModels is the only real consumer, but callers already agree on versionCode, and changing the stored data would be a behavioural change I don't need. A pure rename keeps every put, delete, clear and indexOfKey call intact.

Because the field is public and package-level classes touch it directly, the rename has to land everywhere at once. That means the adapter itself, DownloadStateClickListener (four puts and one delete) and UninstallClickListener (one delete). I should search the project for any other pendingSizes reference, for example in fragments or activities that hold the adapter, since a missed one won't compile. Comments mentioning pendingSizes also need updating: the one in updateModels, the cleanup Javadoc warning about null after release, and the ignoreUpdate Javadoc. Otherwise they point to a name that no longer exists.

Edge cases are unchanged by design. After cleanup the field is still null. ignoreUpdate still calls delete on it without a null check, so calling it after release still throws, as the Javadoc warns. updateModels keeps its null guard. Hash collisions between package names behave exactly as before.

For tests, compilation is the main guard. Beyond that, a test should pin down the existing behaviour. An app with an entry stays listed after updateModels drops it from the incoming list, and it disappears once ignoreUpdate or the INSTALLED path deletes the entry. The stored value should equal the model's versionCode.